The booking tests cover ordinary products and hotel bookings, but nothing checks the hotel package (hotel meal package) flow end to end. We need a test that opens a hotel package product, picks between its packages, changes the room count, fills in the contact details and reserves. It should then confirm that the order the server records has the right total and the hotel product type. Without it, regressions in package pricing or in the order type could ship unnoticed.

The test class already has helpers for this kind of test. BookingTest.login returns the stored session fields, a book helper opens a details activity for a product id and goes on to the booking activity, and waitUntil, text and BookingTest.post handle async checks and server queries. The existing tests end with the payment result path (Activity.RESULT_OK through the union pay activity, then a dialog). None of them starts from HotelProductDetailsActivity, so I need to import it, open product 8 through book, and expect a BookHotelProductActivity.

The test first waits for list_hotelPackageView to have an adapter holding two packages, because the packages load asynchronously. It then checks the default state: tv_buyPrice reads "599" (first package, one room), and rl_personNumBBar is GONE, since hotel packages go by room, not by person count. Next I click row 1 to select the second package and press its imgV_jia to add a room, and expect "1598". I fetch the row view from the adapter instead of touching child views, because Robolectric may not lay out the ListView.

I fill in et_payInfoName and et_payInfoNumber and press tv_reserve. In the test environment payment fails, so I wait for the "支付失败" toast rather than a dialog. The order is probably created before payment is attempted, so I query /Api/Order/listUserOrder with the token and mobileUserId. I assert that the first order has buyPrice 1598 and appProdType 2, which pins down both the server total and the hotel product type. Taking the first entry assumes the list is sorted newest first, and that needs a check.